The video screens have accumulated small naming and style problems that make them harder to read and keep consistent. A title field is spelled tvtitle instead of following the camelCase of its neighbours. The playback-failure dialog method carries a typo and also says "download" when it really reports a failure to load the video. View lookups still carry redundant casts. The dialog context is reached through a needlessly qualified path. I want these cleaned up so names match what the code does and the screens read uniformly. Behaviour must stay exactly the same.

Today initView in OpenVideoActivity looks up the VideoView and three TextViews with explicit casts on each findViewById result. It stores the title view in a field named tvtitle while its siblings are tvAuthor and tvDescription. When the player reports an error through OnErrorListener, it calls showDialodDownloadFailed. That method builds a non-cancelable AlertDialog with R.string.error_LoadBook. In the fullscreen layout branch the code computes the height with AppUtil.convertDpToPixel(OpenVideoActivity.this.self, 24F). Inside the anonymous class, plain self already resolves to the activity's inherited field.

None of this is a functional bug. The issue is readability. "Dialod" is a typo. "Download" misdescribes the failure, which happens when the stream cannot be played, not during a download. The casts are redundant because findViewById is generic on the API level this project builds against. I assume this because other screens such as ContactUsActivity and StoreFragment are getting the same cleanup. OpenYoutubeVideoActivity already spells its method showDialogDownloadFailed, and I am renaming that one too. So the two video screens settle on one name, showDialogLoadFailed, and a reader doesn't see two spellings for the same idea.

I am keeping this a pure rename. I could pull the failure dialog into BaseActivity or a shared helper, since both video activities build nearly the same dialog. But the two use different messages, error_LoadBook and error_LoadVideo, and the YouTube one is private. Merging them would change structure and widen the change beyond tidying. I also leave the dialog's non-cancelable behaviour, the string resources and the layout arithmetic exactly as they are. The only edit in that expression is dropping the redundant qualifier on self.

showDialogLoadFailed in OpenVideoActivity is public. Before renaming it I need to search the project for any other caller of showDialodDownloadFailed, such as a layout onClick or another class. A missed reference would probably fail compilation rather than silently misbehave. The same check applies to tvtitle, though as a private field it should be local. No new behaviour appears, so a test would only pin down what already holds. If the screen opens with a book, the title, author and description texts show the book's fields. A player error brings up the dialog with error_LoadBook and setCancelable(false).